When a new anime's thumbnail fails to load, the new-anime check service never stops. It only shuts itself down after the image loads and the notification is posted. The service should stop on its own even when there is no poster to show, so it doesn't linger.

Right now CheckNewAnimeService loads anime.thumbUrl through Glide into a SimpleTarget<Bitmap>. The only place that calls stopSelf() is the end of onResourceReady, after the notification is built and posted and the analytics event is logged. If the URL is empty or the download fails, Glide calls onLoadFailed instead. The target doesn't override it, so nothing stops the service and it stays alive.

The simplest fix is to override onLoadFailed(Drawable?) on the same target and call stopSelf() there. That needs the Drawable import. I'm not posting a text-only notification as a fallback, because the existing flow is built around the thumbnail. The rule I'm keeping is "no thumbnail, nothing to post." I'll also reword the comment in onResourceReady so it reads as the success path only. A test should serve a latest-film entry whose poster src is empty, start the check, and pump the main looper until isStoppedBySelf() is true.